The teletype controller's fields carry misleading keyboard-matrix names even though it serializes characters as serial bits: keyboardMode holds a baud rate, repeatTimer and repeatInterval time bits, keyPending holds the shifted bit frame, and locked means tape input is active. Rename them to say what they actually are, so the serial/tape logic reads correctly, with no change in behaviour.

In KeyController, setKeyCode builds a frame as (0x100 | code) << 1 and stores it in keyPending. scan then shifts one bit out into the CPU's half flag each time repeatTimer runs down by repeatInterval. When locked is set, the half flag follows the mode argument instead, which is the tape bit. So the "keyboard" vocabulary of matrix, scanner, keyboardMode, repeatTimer and locked hides a plain serial transmitter. I'm renaming them to cpu, terminal, baudRate, bitTimer, bitInterval, pendingBits and tapeInput, plus the scan parameter to tapeBit. While I'm there I'll tidy the small CMU helper names.

These fields are package-visible, and Ins8060Machine touches them directly, so it has to change in step. Its reset sets the half flag, its level-select code computes the interval as (4000000 / baudRate) << (6 - level), and the tape toggle clears the timer and the pending bits. The arithmetic and ordering must stay identical. Other users of these names probably still need a look. A test should confirm that one key's bit sequence and timing, and tape passthrough, are unchanged.